On the transaction report screen, a network request that fails or times out never reaches the error listener. The screen just keeps waiting with no feedback. A failed attempt should end the request and go to the error handler, so the user sees an error instead of a hang.

Both requests in TransactionReport set a custom anonymous RetryPolicy. It returns a very large timeout (500000000 in one, 500000 in the other) and a fixed retry count, and its retry() is empty. In Volley, retry() returning normally means "try again", so a failure never reaches the error listener. The existing comment says the same: retry() never throws, so Volley keeps waiting. The fix is for retry() to rethrow the VolleyError it receives. The second override also has to declare throws VolleyError, because right now its signature has no throws clause. The other approach the code suggests, tuning the timeout or the count, would not help while retry() swallows every error.

I'll leave the timeout and count values alone. With a timeout this long, a stalled connection still waits a long time before it errors. A rethrow only speeds up failures that occur sooner. The comment inside getCurrentTimeout needs updating to describe the new behaviour. The same empty-retry pattern exists in many other screens and adapters, and they should get the same rethrow so the behaviour is consistent. A test should check that a request which hits a server error or a timeout calls the error listener exactly once, with no second attempt.